In the mobile to-do list filter, choosing a bill type whose key contains "time", such as an overtime bill (entity hr_overtime, type "Overtime"), does not work. The click is handled as if it were a time option, so the list is not narrowed to that bill type. Also, when the filter panel is opened again after a search, the chosen priority is not shown as selected. Selecting such a bill type together with a priority should filter the list correctly. Reopening the filter should show the chosen priority highlighted and the other priorities not highlighted.

WorkflowListFilterPlugin decides that a key is a time option by checking whether it contains "time", both in onGetControl and in the click handler. A dynamic bill key like "bill&&ierp__hr_overtime__Overtime" matches that check. So it never gets the Label with this plugin as listener, and a click on it takes the time branch, which resets the time options. When loadCustomControlMetas rebuilds the panel, it reads only the "bill" parameter and checks it with indexOf for every filter group. A priority key is therefore marked only if it happens to appear inside the bill string, which normally it does not.

I will recognise time options by exact membership in the fixed time key array `lis`. A substring test on a different word would still clash with some bill name, so I am not going that way. For highlighting, each filter group reads its own parameter through fo.getFilterId(). I split that value on commas and compare whole keys, so one key that contains another is not marked by accident. The remove-if-already-selected check in the cached filter value probably uses the same substring `contains`, so it needs a look too.

The test seeds two tasks and renames one to hr_overtime/Overtime. It gives both tasks priority 60, then clicks the bill key and "priority&&60_重要" and searches. The search must return only task 5111. After showfilter is opened again, the 60 label must have fc "#FDA32B" and the 100 label "#666666". The labels are nested in customControlMetas, so the test needs a small recursive lookup by key.